The push layer has no way to send or receive command-typed data such as an audio stream configuration and the audio stream itself. It carries only plain pushes, binary pushes and acks. Callers need to send content under a specific command and to receive raw command data, so that audio can travel over the push connection. Transports that cannot carry commands should fail in a predictable way.

Today Constant defines PUSH_TYPE_MESSAGE and PUSH_TYPE_PUSH but no command values, and IPush and IMPush offer sendPush(sessionId, content) with no command argument. MPush hands a received command to listeners as the ordinal of com.mpush.api.protocol.Command. Callers therefore need shared integer values that match those ordinals, which are 0x0 for AUDIO_CONFIG and 0x1 for AUDIO_STREAM. I could expose the MPush enum directly, but that would tie every caller to MPush. BPush has no equivalent, so plain ints in Constant keep the interface transport-neutral.

Alongside the constants, IPush and IMPush each need a sendPush(command, sessionId, content), and PushListener needs an onRecievePush with a command argument. Raw data reaches callers through a new IDataCallback. BPush maps no commands: when its state check passes, it sends nothing, logs a warning and returns 10005, which is the same result MPush gives for an unknown command. A test should pin down that BPush returns 10005 with no send, and that the constants equal the Command ordinals.